Code that touches view bindings, lazily built adapters and coroutine context elements is full of explicit casts to the type the value already has, such as casting a binding's progress indicator to CircularProgressIndicator or a Job lookup to Job. The casts add noise and repeat type knowledge in many places. If a binding field's type changes, every one of those sites has to be found and edited by hand. The wanted outcome is that these call sites read the typed values directly, with the compiler checking the types, and nothing changes in what the screens or background work do.

In this coroutine task, several branches cast values that should already be correctly typed. One branch casts `fakeCallActivity.recentsAdapter.getValue()` to `RecentCallsAdapter` before inserting the recent-call model. The two wallpaper branches cast `getBinding().circularProgressIndicator` to `CircularProgressIndicator` just to hide it with visibility 8. The lifecycle branch casts the result of `getCoroutineContext().get(Job.Key)` to `Job` before cancelling it. Each cast is a plain reference cast, and the code calls nothing on the value beyond what the target type offers, so the casts only restate the type.

Dropping a cast is only correct if the source expression already has that static type. That holds when the binding's `circularProgressIndicator` field is declared as `CircularProgressIndicator` and `recentsAdapter` is a lazy holder typed for `RecentCallsAdapter`. I still need to confirm both declarations. The `Job.Key` lookup should already return `Job` through the generic `get`, but I will check that as well. If any field is declared more loosely, the fix belongs in that declaration, not in keeping the cast here. I prefer typed declarations to local casts, because a cast can only fail at runtime, while a typed field makes the compiler catch mismatches. The same pattern runs through the recents listeners, the filter text watcher, the fast-scroll listener and the dialog choice listener, so those get the same treatment in the same pass. Otherwise the project would end up half casting and half not.

The logic must not change. The insert-then-notify order in the adapter branch stays as it is. So do the Toast fallbacks, the visibility values 0 and 8, and the null check before `cancel(null)`. The main check is that the project compiles without the casts. A light test should confirm that the progress indicator is hidden after a wallpaper download finishes, and that a recent call still shows up at the inserted position.